Home_BaseActivity now lives in the sfcore package, and the shared views ObservableWebView, CustomTabLayout and CustomRecyclerView now live in commons. Callers such as the launchpad parent fragment still import them from the old zeus locations, so the build breaks. Every reference needs to point at the new packages so the app compiles again.

The launchpad parent fragment imports Home_BaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home and ObservableWebView from com.oblalin.aurora.zeus.views. Those classes have moved, one to com.oblalin.aurora.sfcore.navigation_drawer.A_Home and the other to com.oblalin.aurora.commons.views, so the old imports no longer resolve. I only update the import paths and leave the code that uses these classes as it is. I could put typealiases or forwarding classes at the old locations, but that would keep the zeus dependency alive and hide the fact that the code moved, so repointing the imports is cleaner. BaseFragment and BindViewPagerAdapter stay under zeus, so I don't touch them here.

The same Home_BaseActivity rename is needed in the listeners, the share extension activity, the post-login router, the feed and event fragments, and in files like the launchpad observer. Some of those also need new paths for CustomTabLayout, CustomRecyclerView and HttpResponseInterface. Other classes that stay in the zeus navigation package, such as BaseActivity and NavigationDrawerActivity, keep their current imports. The real check is that the whole project compiles and that launchpad and home navigation still behave the same, because nothing in the logic changes.